Our Robolectric UI tests drive screens in ways no user could. They fill fields with setText, flip checkboxes by assignment, and fire performClick on views. A test still passes when the view is hidden, has zero size, is scrolled off screen, or would not receive a touch. So the login, account, dialog and main-tab tests can stay green while a real user is stuck. The tests should interact the way a person does: only with controls that are visible on screen, and fields that carry a hint.

Today the shared test helper logIn builds LoginActivity, calls setText on etLoginUserCount and etLoginPassword, sets cbLoginAgreement.isChecked to true, and calls performClick on btSignIn. Other tests use the same habits on dialog buttons, tab rows and captcha fields. performClick runs the listener no matter what. It does not check whether the view is shown or has a size, or whether a touch at its position would reach it. Setting isChecked also skips the click path entirely. These tests therefore check the wiring but not whether a user can actually get to it.

I'll put two helpers next to logIn, in the same file as waitFor and pageShows, so every test class can import them. The tap helper first asks the view to be brought on screen with requestRectangleOnScreen and lets the main looper idle. It then fails if the view is not isShown or its global visible rect is empty. Last, it sends ACTION_DOWN and ACTION_UP at the view's center through dispatchTouchEvent and idles again. A real touch stream means disabled or non-clickable views simply won't react, which is the point. The type helper refuses any field that is not shown, has zero width, or has a blank hint, and only then sets the text. I prefer this to adding isShown checks around each performClick, because real touch dispatch also exercises how the view itself handles the touch.

For the checkbox, tapping it toggles it, so this relies on the box starting unchecked; that is probably true on a fresh activity. The other test files need to import tap and type and switch their calls over, including the captcha dialog and the tab rows. The tests should show that the existing flows still pass under these stricter rules, and that a hidden or zero-size target throws an AssertionError.